The user-info setup screen's setLabel and setUserTesting take read-only lists. The label selector and the rest of the code now hand over mutable lists, and the entity these methods fill expects one. They should accept mutable lists so the label and test-answer steps line up again.

Right now setLabel takes a List<String>? and assigns it to completeDataEntity.labelList. setUserTesting takes a List<Answer> and assigns it to completeDataEntity.answerList, logs the entity as JSON, then calls requestUserComplete. Around the project, contracts and callers are moving to MutableList, for example SelectorLabelFragment.getLabelList now returns MutableList<String>. Those entity fields are probably typed as MutableList too, so a read-only List can't be assigned to them without a copy or a cast. The simplest fix is to widen both parameter types to MutableList rather than convert with toMutableList() inside the methods. Converting would hide the mismatch and copy for no reason.

setLabel keeps its nullable parameter, and labelStatus stays as it is. I still need to check every caller, the answer-list producer especially, to confirm it passes a MutableList now. A compile of the whole module is the real check here. It also helps to confirm that the logged JSON still shows the labels and answers.